When code awaits a frame sent to the box through the UART manager, the call blocks, and on the main thread it throws instead of suspending. Callers in coroutines expect to be able to await a write without freezing the UI or crashing. Sending a frame should offer a fire-and-forget enqueue and a suspending await that throws only when the write fails or is invalid.

Right now `send` returns the `WriteRequest` that comes from `writeCharacteristic(...).split()`. The file already has a suspending `await` extension on `Request`, built on `suspendCancellableCoroutine`, that throws `RequestFailedException` or `InvalidRequestException`. The trouble is that `WriteRequest` has its own member `await()`, which blocks and throws when called on the main thread. In Kotlin a member always wins over an extension, so `send(bytes).await()` never reaches the suspending version. It runs the blocking one instead.

I'll have `send` return a small wrapper that holds the request typed as `Request`. The wrapper exposes only `enqueue()` and a suspending `await()` that delegates to the extension. Because the held type is `Request`, the member clash goes away. Other options are weaker: renaming the extension spreads awkward names to every call site, and an explicit cast at each caller is easy to forget. The wrapper hides the rest of the `WriteRequest` API, so callers that chain callbacks or otherwise rely on `WriteRequest` (probably few) need a look. The `WriteRequest` import is no longer needed. A test should check that awaiting a send from a main-dispatcher coroutine suspends and completes, and that a failed write surfaces as `RequestFailedException`.